The constructor of the game screen's view holder has no documentation. A reader cannot tell what the 18 arguments are, what order they come in, or why the home button is passed but never stored. The parameters should also carry the names this binding had at its first use, with a short note saying so, so the naming is explained rather than puzzling. Nothing about behaviour may change: every card field must still receive the same positional argument it receives today, and callers such as GameFragment must keep working without edits.

Today the `GameViews` constructor takes the root `ConstraintLayout`, then `gameHomeBt`, then sixteen `ImageButton`s named `gameItem1`, `gameItem2`, `gameItem21` through `gameItem24`, `gameItem3`, `gameItem31` through `gameItem34`, `gameItem4` and `gameItem41` through `gameItem44`. It assigns each one to the field of the same name. The home button is accepted but never kept, and nothing explains that. Because the fields are assigned in a different order from the parameters (`gameItem3` is set before `gameItem24`, for example), a reader can easily think something is off.

I want to add a Javadoc block that says what the constructor takes: the root, the home button (which is not stored), and the sixteen card buttons, in the order GameFragment looks them up. It should also say that the parameter names follow this binding's first use. Then I rename the parameters to those names: `extraButton`, `previousPageButton`, `nextPageButton`, `zoomInButton`, `zoomOutButton`, `rotateLeftButton`, `rotateRightButton`, `fitWidthButton`, `fitPageButton`, `firstPageButton`, `lastPageButton`, `searchButton`, `shareButton`, `bookmarkButton`, `printButton`, `saveButton` and `helpButton`. The field names stay as they are, since callers read `gameItem1` and the others.

The main risk is the mapping, not the naming. Each field must still take the argument at the same position it takes now. Working through the positions gives this: `gameItem1` gets the third argument (`previousPageButton`) and `gameItem2` the fourth. `gameItem21` to `gameItem24` get zoom-in, zoom-out, rotate-left and rotate-right. `gameItem3` gets `fitWidthButton`. `gameItem31` to `gameItem34` get fit-page, first-page, last-page and search. `gameItem4` gets `shareButton`, and `gameItem41` to `gameItem44` get bookmark, print, save and help. The second argument, now `extraButton`, stays unstored, just as `gameHomeBt` was. I keep the assignment statements in their current order so that only the right-hand sides change.

I could rename the fields instead, or reorder the parameters to read more naturally. Either would force edits in GameFragment and in every other place that builds or reads this object. Renaming parameters touches only this file, because Java call sites are positional. I should still check that nothing uses reflection or generated code that depends on parameter names, though that is probably not the case.

A test should build `GameViews` with eighteen distinct mocked views and check that `root` and each of the sixteen `gameItem` fields is the same object as the argument at its expected position. It should also confirm that the second argument is not exposed through any field. That keeps the position-to-field contract in place whatever the parameters are called.